The teacher pictures list screen handles empty or failed responses badly. When a first load, pull-to-refresh or load-more returns nothing usable, the screen never shows the proper empty or error state, and a failed refresh can leave the spinner running. Also, after an earlier empty result, a successful refresh keeps the "no data" view on screen and may have no adapter. Every outcome should leave the list in a consistent state.

In the response callback, the branches that send messages 9, 6 and 8 for "first", "refresh" and "loadingmore" sit inside the same else-if chain as the success branches, within the outer success condition. Earlier branches already catch "refresh", and probably "first" too, so these never run. When the outer condition fails, which is probably the empty or unsuccessful response, nothing is sent. I'll move the three branches so they form the else-if of the outer condition, each flag sending its message there. A JSONException during a refresh also sends no message, so the spinner probably keeps spinning. I'll send 6 in the catch for "refresh". The finally block still dismisses the loading dialog.

Case 5 only sets the adapter and stops refreshing. If the earlier load came back empty, mRlNoData may still be showing, mRecyclerView may be hidden, and myAdapter may be null. So case 5 will show the recycler, hide the no-data view, and create the adapter and attach the item click listener if it doesn't exist yet. I still need to check what 6, 8 and 9 do in the handler. Tests should cover an empty response for each flag, a malformed refresh response, and an empty load followed by a successful refresh.